The query loaders for khata records still convert database values through a helper class named p_2, imported from an androidx.navigation.compose package. That name is unclear, and the database code should not depend on a navigation package. This covers turning the stored status text into a status and stored millisecond timestamps into Dates. The loaders should use the project's own shared converters instead. Loaded khatas must keep the same status and dates, and the same failure when a required date is null.

Right now KhataLoader reads the status column as a string, or null if the column is null, and passes it to p_2.O before calling setStatus. It reads created_at and updated_at as longs, or null, and turns each into a Date through p_2.t. If either Date comes back null, it throws IllegalStateException with "Expected non-null java.util.Date, but it was null.", and the finally block still closes the cursor. The loading logic is fine. What is wrong is where the conversions come from.

I'll point each call at the shared converters class. Status goes through Converters.toStatus, and both timestamps go through Converters.fromTimestamp. I'm keeping the cursor handling and the explicit null checks exactly as they are, so a bad row fails the same way it does now. Rather than wrap or rename p_2, I'll drop its import altogether. CashbookLoader, KhataWithBusinessQuery and CashbookTransactionQuery get the same swap, along with toEntryType and toPaymentMode where entry type and payment mode are read. I'll bring the converters import in with the usual Room and kotlin imports. A few of those repeat existing single-type imports, which Java accepts.

I still need to check some edge cases in Converters. fromTimestamp has to accept a null value and return null for it, otherwise the IllegalStateException path would turn into a different failure. toStatus has to handle a null string the way p_2.O did. A test should load a row with known millis and a known status string and check the Dates and status that come back. It should also check that a null created_at or updated_at still throws IllegalStateException and that the cursor is closed afterwards.